The login screen and the code around it still call the logging and analytics helpers by their old, mixed names: Logger.print in some places, Logger.d in others, and logEvent for analytics. Related code elsewhere does the same with the ad and loading-state helpers. Every caller should use the one current naming for these helpers, with debug logging under a single name. Nothing else should change: every analytics event must fire exactly as it does now, with the same names, payloads and order. This keeps the code consistent and keeps the login flow and its reporting intact.

In this fragment, a failed login shows the login_error toast, builds a map with "log_in_failed_" plus the current LoginSource, and sends it twice through AnalyticsManager.logEvent, once as login_result and once as login_result_failed. The success path posts "show_main" first. It then logs log_times with the integer 1 and sends login_result with a "log_in_success_" map. The guest-login path sends a "login" event. The callbacks onLogout, loginSuccess and loginError write debug lines through Logger.print, with two or three arguments, and the last can be a string or a LoginType. None of this is broken in behaviour. The trouble is that call sites use old helper names and the codebase is moving to one naming.

I am renaming each call site rather than keeping old names alive as aliases. Aliases would leave two ways to do the same thing. The renamed methods have to cover every shape in use here. The analytics call takes either a Map or a plain int value. The logger takes a varying number of arguments of mixed types. I still need to confirm that send and debug accept these overloads and variable arguments. If they do not, the int event or the three-argument log lines fail to compile or resolve to the wrong overload. Event names, map keys and call order stay exactly as they are, and so does the getContext() guard in loginError.

The same rename reaches other code. LoginPresenter's Logger.print calls change, and so do the Logger.d calls in InviteModel and MainNavModel. NoBusinessActivity switches to isReady and LoadingStatus.INSTANCE, and InviteModel takes its BaseModel import from the new package. A test should check that failure emits login_result and then login_result_failed with the same map. Success should emit log_times with 1 and then login_result, after "show_main" is posted. A build should show that no old names remain.